When a widget has no place set yet, its date line is garbled or can fail instead of showing today's date in the user's chosen date format. This matters most for formats with month names. The empty and placeholder widgets should show the weekday followed by the date in that format.

In buildEmptyViews the date line is "EEE, " followed by the result of DateUtils.formatWithPreferences(context, now). That result is an already formatted date string, and the whole thing goes to UtilsLib.getDateTime as a pattern. The formatted text is therefore read as pattern letters. A month name such as "Jan" probably either throws on an unknown letter or turns into wrong fields. Numeric formats may only look correct by accident. The fix is to pass the user's pattern itself, from WeatherUtils.getDateFormatPattern(context), so there is a single formatting step. Escaping the formatted text into a literal would also work, but it is clumsier.

The same expression sits in the empty, placeholder and fallback builders of the 4x3, 4x2, 5x1 and 5x2 providers, so they all need the same change. A test should set DATE_FORMAT to "MMM d, yyyy", create a place-less 4x2 widget, and expect tv_widget_date to equal getDateTime(now, "EEE, MMM d, yyyy").